ARouter can't open several activities by path. The forgot-password screen is one of them, along with register, SMS verification, change phone, score, video, and a number of app health, geo and clean screens. Navigation to them fails at runtime. Each one needs to be registered under a stable route path so that existing navigation calls resolve.

ForgetPwdActivity already implements ARouterInjectable and imports ARouter. That means it is meant to be reached and injected through ARouter. But the class carries no route registration, so ARouter's generated route table has no entry for it, and a navigation by path finds nothing. The same gap exists across the account module and the app module. To fix it, I give each activity a route annotation with a path of the form "/group/ClassName". I use "account" for the libaccount screens, "app" for the manage and push screens, and "push" for VideoActivity. Keeping class names as path leaves makes the paths predictable for callers.

The paths must match whatever strings the callers already pass to ARouter, so I probably need to check those call sites. Annotation processing may now touch classes that previously escaped it. SmsVerificationActivity and ScoreActivity override layoutId as a property, while the others override a getLayoutId() function, so I switch those two to the function form as well. A test should confirm that navigating to "/account/ForgetPwdActivity" launches the activity and that injected fields are populated.